On the airport route map, the departure and destination markers and the route between them land in the wrong place, far from the real airports. Each airport's coordinates need to be read correctly so the flight route is drawn between the actual airports.

In AirportMapPresenter, the loop over locationList matches each entry's airportCode against `from` and `to`. It builds pointsLatLng[0] and pointsLatLng[1] by passing the parsed longitude as the first LatLng argument and the latitude as the second. LatLng expects latitude first, so every point is transposed. Longitudes outside ±90 probably get clamped or rejected, and the rest land at mirrored positions. That explains the misplaced markers and route.

The fix is to swap the arguments in both branches so latitude comes first. I keep the parseDoubleOrZero parsing, which means a missing value still becomes 0, as it does now. I am not swapping the fields upstream or renaming them, because other code probably reads latitude and longitude by name. A test should feed a known airport pair, for example one with a longitude above 90, and check that the emitted points keep latitude and longitude in their proper slots.